The activity description screen's listener posts its close, activity-click and info-click events through a cryptic `j` call on the live data, rather than a call that plainly sets the value. Readers cannot tell what these emissions do. The events should be emitted through an obviously named value-setting call, matching the rest of the view models.

In ActivityDescriptionViewModel, the listener's onDismissed, onActivityClicked and onActivityInfoClicked each wrap a payload in a SingleUseValue and hand it to closeEvents, activityClicks or activityInfoEvents via `j`. What `j` actually does is unclear from its name. The surrounding view models (onboarding, profile, GDPR text, user creation, and the shared consumers) are getting the same treatment, with their `j` calls on MutableLiveData and the event bus becoming setValue. So I'll swap in setValue here to stay consistent. I'm choosing setValue over postValue because I'm assuming `j` behaves as a synchronous set. I still need to confirm that these callbacks run on the main thread, since setValue requires it.

The payloads and the checkNotNullParameter guards stay exactly as they are. A test should check that each callback delivers exactly one SingleUseValue carrying Unit.a for a dismiss, or the passed Activity for the two click callbacks, to an observer on the matching live data.